The click and selection streams in the keyboard UI are typed with unclear RxJava names such as c_2 and a_2, with a_ for emitting. This makes the adapters and views hard to read and hard to subscribe to. They should use RxJava's public Observable and PublishSubject API instead.

FontColorAdapter keeps its selection stream in a field typed io.reactivex.h.a_2, built with a_2.c(), and getSelectionStream returns it as io.reactivex.c_2. The same pattern shows up in IconSetAdapter, FontListAdapter, KeyboardBackgroundAdapter, CustomKeyboardView, MyThemesView, MainView and KeyBackgroundFragmentView. Several of those also emit through a_(view.getId()). From how they are used, c_2 is probably Observable, a_2 a PublishSubject, c() its factory and a_ onNext. The names are unclear, so callers cannot tell what they subscribe to.

I'm swapping in Observable, PublishSubject.create() and onNext one file at a time. Each getter keeps returning the subject widened to Observable, so subscribers still cannot push values, and the getter names stay as they are. Other classes that subscribe to these getters, or refer to the old types in some other way, still need a look, and so do the remaining files. A test should check that a tapped position or view id reaches a subscriber exactly once.